The view binding classes look up their layouts and child view ids through a shared `resources.AppResources` holder. They do not use the R class of the module that owns each layout. For `ActivityPracticeReviewBinding` and its siblings in the mine and home modules, that couples every binding to one central id table. It also risks ids that drift from the ones the module actually generates. Each binding should resolve its layout and view ids from its own module's resources. Inflation and the missing-view reporting should keep working as they do today.

Today `ActivityPracticeReviewBinding.inflate` passes `AppResources.LayoutIds.activity_practice_review` to the inflater, with attach left false. It then calls `parent.addView(root)` itself when `attachToParent` is true. `bind` walks a labeled `missingId` block. It assigns `id` from `AppResources.ViewIds` for ivOne, ivTwo, tvHint, tvOne, tvTitle and tvTwo in turn. It breaks out at the first child that `ViewBindings.findChildViewById` cannot find, so `id` names the missing view. The binding does not depend on the class those constants come from. It only needs them to be the integers the module's resource compiler assigned to `activity_practice_review` and those view ids. A separate holder has to be kept in step by hand, and if it is not, inflation or lookup fails at runtime.

The straightforward fix is to import the owning module's R class, `com.draneria.medical.doctor.mine.R`, and use `R.layout` and `R.id` directly. I could keep `AppResources` and re-point its fields at each module's R. That still leaves a central table that every module has to feed, and it obscures which module owns which layout. So I prefer the direct reference. The lookup order, the null checks, the attach logic and the comment about parent being non-null stay exactly as they are; only the source of the integers changes.

This is not a one-file edit. The other review bindings, `ActivityQualificationsReviewBinding` and `ActivityTitleReviewBinding`, and also `ActivitySignatureBinding`, move to the mine module's R. The home-module bindings, such as the notice list item and the prescription quick-input item, need `com.draneria.medical.doctor.home.R` instead. Picking the wrong module's R would either not compile or resolve to the wrong id, so each file must match the module its layout lives in. Afterward I should check whether anything still needs `AppResources`. A test should inflate each binding and confirm every field is non-null. It should also confirm that removing a child reports that child's resource name.